The ad progress tracker's methods all carry a stray "2" suffix: startAdProgressTracking2, updateAdProgressState2 and updateAdClosedAction2. The JavaScript functions they call and their own log messages have no such suffix. The Kotlin names should match those calls, so the code reads clearly and call sites don't carry a confusing, meaningless suffix.

The AdProgressTracker interface declares three suspend methods, each ending in "2". AdProgressTracker2 implements them. The JavaScript it produces already calls HYPRPresentationController.startAdProgressTracking, updateAdProgressState and updateAdClosedAction, and its log lines use the unsuffixed names too. The suffix appears only at the Kotlin level, and it is unclear what it distinguishes. I plan to rename the interface methods and their overrides to drop the suffix. Keeping the old names as deprecated aliases is an option, but these are internal and the callers are few, so that would be noise.

In this view controller, onCreate calls startAdProgressTracking2 on the tracker. onResume and onPause cast to AdProgressTracker2 and call updateAdProgressState2. The close path calls updateAdClosedAction2. All of these must follow the rename. The video player activity, the comment in AdProgressTracker2 about dropped early updates, and the Java test calling the suspend functions also need updating. I'll search the project for any other callers. Behaviour must not change. The existing test already pins this down: state updates sent before tracking starts are ignored, the progress and close JS strings are exact, and close and progress calls after a close are suppressed. It should pass once it uses the new names.